Several names and comments across the app are misspelled or misleading. In the list adapters, the key-array constructor parameter is called `listDaySpecificKeySet`, although it just holds the keys for each list item. The zebra-striping comments say "zerba", and elsewhere there are names like `dattabase`, `lastActivty` and `traindeatailquery`. These should be cleaned up so the code reads correctly and is easier to search. Behaviour must not change.

In SpAdapter the constructor takes a `String[] listDaySpecificKeySet` and passes it straight to the SimpleAdapter superclass constructor as the "from" keys. The adapter itself gives it no day-specific meaning, so the name misleads anyone reading the call sites. I'll rename it to `listItemKeys` so it describes what SimpleAdapter expects. The four "zerba style background;" comments in `getView` become "zebra style background", without the stray semicolon. None of this touches logic: the `position % 2` check and the per-line colour lookups for R1 to R4 stay as they are.

TdAdapter has the same constructor, and I'll rename its parameter the same way so the two adapters match. The related typos get fixed in the same pass: `Global.lastActivty` becomes `lastActivity`, Main's `dattabase` field becomes `database`, and the query local in Database becomes `traindetailquery`. Renaming `lastActivty` changes a package-visible static field, so every reader and writer across the package must be updated. I still need to grep for remaining references before building. No new test is needed beyond a clean compile and the existing list screens rendering as before.